The four-argument composable content classes (the split warning, export screen and clone pager content) are built on an unclear local interface, a7.g_2, with a method called j. They should be real four-argument Kotlin function types, so Compose and other callers can invoke them directly.

SplitWarningContent currently implements a7.g_2 and overrides a method j taking four Objects. In order, it casts them to an s.l_2 scope, the ExportFormat document, and a c1.u_2 composer. Anything expecting a standard Kotlin lambda of four parameters cannot accept this class, because g_2 is a separate interface with a differently named method. The sibling classes ClonePagerPage and ExportScreenContent have the same shape. SettingsScreens also overrides j, and some files import a separate functions.Function4.

I will make each class implement kotlin.jvm.functions.Function4 and rename j to invoke, keeping the body and casts unchanged. A bridging adapter around g_2 would keep two parallel interfaces alive, so I am replacing it instead. Every other implementer and call site of g_2.j, and every import of functions.Function4, has to move together, or compilation probably breaks. A test should check that invoking the instance as a Function4 still renders the split warning when showSplitWarning is set, and the document's own label otherwise.